The notes adapter declares its greenDAO session and master fields with fully qualified class names, even though the neighbouring DAO classes are imported. This is inconsistent and harder to read. The declarations should use short names, as the reminders adapter should too, with no change in behaviour.

In NotesAdapter, the daoSession and daoMaster fields are written as com.greendao.notes.dao.NotesDaoSession and com.greendao.notes.dao.NotesDaoMaster. NotesDao and NotesDaoMaster are already imported from the same package, so the full names are just noise. Only NotesDaoSession lacks an import. The fix is to import NotesDaoSession and shorten both field types. NotesDaoMaster needs no new import. RemindAdapter has the same pattern for RemindDaoSession and RemindDaoMaster, so I will tidy it the same way to keep the two adapters parallel.

I could drop the imports and qualify everything instead, but the other DAO types in these files already use imports, so short names fit better. I need to check that no other imported type in either file is also called NotesDaoSession or RemindDaoSession. No test is needed beyond the project still compiling, since the field types stay the same.